On the hatch connections screen, the safety-code verification and invitation actions are not offered correctly. A connection in the primary state, with its capabilities loaded and the needed capabilities present, should show them. Right now the state check seems not to match, so users cannot verify safety codes or invite.

In the load block of HatchConnectionsViewModel, two gates decide whether actions are offered. One is for safety-code verification, which needs "read_safety_code" and "confirm_safety_code". The other is for invitations, which also needs invitationsEnabled, "create_invitation" and "list_invitations". Both gates compare `state` to `primaryState` with `==`. The surrounding code also has a `stateValue`, and that is probably the resolved state of the connection being evaluated. `state` is probably some other object, so the comparison likely never matches, or matches the wrong thing. Both actions then stay hidden even when the capabilities are there.

The fix is to compare `stateValue` against `primaryState` in both places. I leave the capability checks and the invitation flag alone. I still need to look at how `stateValue` is derived and confirm it is the value `primaryState` is meant to match. A test should cover four cases for a connection with loaded capabilities. In the primary state, both actions appear. In a non-primary state, neither appears. If a required capability is missing, that action is hidden. With invitations disabled, the invite action is hidden.